Texture asset handles such as hero avatars, shadows, borders, panel frames and burst images are reached through `GameContext.pageState`. The name suggests per-page UI state, not a catalogue of shared game assets. That misleads anyone who reads or adds UI code about where art references belong. The wanted outcome is for these references to be reached under a name that says they are shared game assets. Scenes should keep loading and drawing exactly the same textures as before.

Right now `HeroChooseScene` pulls `avatarHero`, `inBattleShadow` and `shopHeroBorder` off `GameContext.pageState` in two places. It does so when building the hero panel and pedestal or frame images, and again in `createResources`, where those handles go into a `ResourceGroup` for `GameContext.assetResolver.loadGroup`. The same pattern repeats in `ServerBossCompletedDialog`, `InventoryPanel`, `AttackShopScreen`, `HeroDetailPanel`, `CampaignLevelCompletedScene`, `BossPartyRankingScene` and probably more scenes. The object is really a holder of asset pointers, and calling it "pageState" hides that. The need is clarity, not a bug fix. The fix is to expose the same holder as `GameContext.gameAssets` and point every reference at it. I'd rather not keep `pageState` as an alias, because two names for one thing invite new code to keep using the wrong one.

The key invariant is that each scene asks `resources.getResourceAs` for the same handle it registered in `createResources`. So I have to rename both sides in every file at once. A half-renamed scene would compile only while both names exist, and it would read confusingly. The `GameContext` field declaration itself and any remaining callers still need a look. Field names like `avatarHero` and `commonPanelGroup` stay as they are. No behaviour changes. A check worth having is that these scenes still construct and load their textures. That includes `ServerBossCompletedDialog` in the win case, where the burst images are added only when `battle.win` is true.